After a price filter is applied and the customer returns to the product list, the filtered results appear but the loading spinner can stay visible over them. It should disappear once the filtered list has loaded, so the screen no longer looks like it is still working.

In CustomerFilterActivityTest, the filter activity finishes and the main screen resumes. We then wait until the list shows only "Round Velvet Bolster" and check that a request went out carrying min_price=20&max_price=50&stock_status=instock. Nothing checks the _productProgress view. Related tests cover the same gap in other places. The search fragment test handles a first page that arrives after ten seconds, and the my-orders test handles _progressOrders. This suggests the progress indicator is not reliably hidden once data arrives. The likely cause is in the list's load-state handling, which I still need to look at and fix in the product list code.

Here the test should pin down one thing: once the filtered names are in place, _productProgress is not shown, checked with ProductScreens.isShown. I place the assertion right after the idleUntil wait and before ProductScreens.afterCheck. That way it checks the settled state and not an intermediate loading frame.